The track-info callbacks in the audio player call helpers named only `access$5300`, `access$5100` and `access$5500`. Nobody reading the code can tell what each step does. Give these helpers names that say their purpose, so the loading-to-info-dialog flow can be followed and kept up safely.

When track info arrives, `onTrackInfo` removes dialog 3. It then calls `access$5300` on the player, copies the item title and description plus any artist, album and genre from `TrackInfo` into the player's info fields, and calls `access$5100`. It sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The fallback runnable does the same with empty metadata, but it calls 5500 right after 5300. From that placement, 5300 probably frees whatever reads the track info, 5100 builds the display text from the info fields, and 5500 closes out the pending request. I'll call them `releaseTrackInfoReader`, `fillTrackInfoText` and `endTrackInfoRequest`.

This is a pure rename. The call order in both paths stays exactly as it is, and the 5300-before-5500 order must hold in both. The helpers are defined on each `Audioplayer_*` class, so each of those classes needs the rename, along with every caller in its closures. I'll grep for leftover `access$5x00` references to make sure none remain. A test should check that after the callback runs, including with null info, `showingTrackInfo` is true and dialog 2 is shown.